The guest order-tracking test only covers the happy path. It tracks the existing cod order and opens the timeline of whichever item row comes first. That leaves two gaps. It never checks what happens when the order id does not exist. It also never shows that tapping a particular item opens that item's timeline, rather than always the first one. The test should cover an unknown order id, which should show the details page for that id with no items. It should also cover a multi-item order, where opening the second item shows that item's name and its timeline.

Right now guestTracksAnOrder logs in with orders, logs out, and opens the My Orders link as a guest. It first checks that a bad mobile number shows an error. Then it enters MOBILE and the existing cod order id, taps track, checks the logged POST to orders/items/track, and finds the TyoDetailsFragment. From there it calls findViewById on tvTyoShowDetailedStatus, which only ever returns the first match. It then checks that the TyoItemFragment timeline text matches the Ordered/Processing/Shipped/Delivered pattern. With a single-item order, a bug that always opens the first item, or the wrong one, would pass unnoticed. Nothing tests an order id the backend does not know.

To test item selection I need an order with more than one item, and it has to be placed while still logged in. So after logInWithOrders I add products 1007 and 1006 to the cart and place a cod order through checkout-api/checkout/place_order. I read the new order id from data.orderId and call it two. Only then do I log out. Placing it before logout matters, because the guest flow can only look up orders that already exist for MOBILE.

For the unknown id I use 100000999. After tracking it, the details fragment should still come up with tvOrderId reading "Order ID: 100000999|", and there should be no tvItemName views. I am choosing to assert an empty page rather than an error message, because the details screen is what opens for that id. After that I press back, settle, and grab the screen again, since the old view reference may be stale. I re-enter MOBILE because the form might be reset, then enter two and track. The logged request must now carry two, and tvOrderId must contain two.

For the item timeline I collect every tvTyoShowDetailedStatus view with views() and click index 1. I then assert that the item fragment's tvItemName is "Fern Table Lamp|". That pins the click to the second row, which I expect to be product 1006, since it was added second. That ordering assumption is something to confirm against the fixture data, because the list order comes from the backend response. The timeline regex check stays as it is. The comment above the test needs updating to mention the unknown-id case.

One edge case: the rows must come back in the order the items were added. If the backend sorts them differently, the expected name has to follow the real order. No production code changes here; this only tightens the test.